The click-callback field and constructor parameter in WithoutFoxDialog are called `listener2`, even though there is only one listener. The name hints at a second listener that doesn't exist and makes the class harder to read. It should carry a plain, accurate name, with behaviour unchanged.

Right now WithoutFoxDialog stores a single dialogOnClickListener in a field named `listener2`. The constructor assigns it from a parameter that has the same name. The left button's click handler calls `leftBtnOnclick(dialog)` on it through `WithoutFoxDialog.this.listener2`, and the right button's handler calls `rightBtnOnclick(dialog)` the same way. No first listener exists, so the "2" suffix means nothing and suggests an ambiguity that isn't there. I'll rename the field and the constructor parameter to `listener` and update both click handlers.

This is a pure rename inside the class. Constructor parameter names are not part of the call signature, so callers don't change. The field has package-private access, though, so before finishing I still need to search the package for any outside reference to `listener2`. No logic changes: both buttons dispatch to the same callback methods as before. Compiling the project is the main check. A quick manual tap on each button should confirm the right callback fires.